In the video editor screen, tapping the confirm (OK) button before any editing tool has been opened crashes the app, because no tool is selected yet. Confirming at that moment should do nothing. Also, after the screen stops with a refresh pending, the video should not start playing on its own; the playback controls should be shown instead.

In onConfirm I call currentTool.getStartFrame() straight away and compare it to 1000, which marks the top-level tool where confirm exports. Until the first tool opens, currentTool is null, so an early tap on tool_ok throws a NullPointerException. The simplest fix is to return early when currentTool is null. Before any tool is open there is nothing to apply and nothing to export, so ignoring the tap is right. I'd rather not treat null as the top-level export path, because then a "no change" toast could show up, or an export could start, before the editor is ready. I'll put a note in the comment that confirm does nothing at that point.

In onStop, when pendingRefresh is set, I currently call videoFragment.startPlayback(). That begins playback while the activity is going to the background. I'll call showController() instead, so the user sees the controls and decides when to play. I still need to check that showController exists on the fragment and does not start playback itself. A test should tap confirm with no tool open and check that nothing crashes, no toast appears and no export starts.